Bubble chart rendering reads color channels through the older red/green/blue accessors of the codec color type, while the layout code is moving to the getter-style channel accessors. This painter should use the same accessors, with the tint matrix it builds left exactly as it is.

The painter builds a 5×5 color matrix from a color c. The red, green and blue channels are each divided by 127, so 127 leaves a channel unchanged and 254 doubles it. Alpha is divided by 255. The channel reads call c.red(), c.green() and c.blue(). I switch those three to getRed(), getGreen() and getBlue() so this file matches the other layout classes that use the same color type. The alpha() call stays as it is, because alpha is not part of this rename. I also import app.codec2.Color2 explicitly so the type resolves to the codec class. Some sibling files import a different Color2 alongside it, and those probably still need a look for clashes.

The arithmetic does not change. The float casts, the divisors and the matrix layout all stay the same, so the output should be identical. A test should check that a color with channels 127 gives diagonal entries of 1.0, that 254 gives 2.0, and that alpha 255 gives 1.0.